When the center banner pager is loaded again with new data, the page-indicator dots pile up: old indicator views stay in the layout and the image list keeps growing. The auto-scroll also speeds up after repeated reloads. Refreshing should rebuild the banner cleanly and keep one steady scroll.

In the else branch that builds the pager items, the code inflates a center_vp_linearitem for each entry in list and adds it to imageViews and linearLayout. It never empties either one first. So every refresh appends a new set on top of the old one. The indicator strip shows doubled dots, and imageViews no longer matches list. I clear imageViews and call removeAllViews on linearLayout before the loop. That handles the first load and every refresh the same way. Adding a separate "already built" check instead would leave stale images in place when the data changes.

The handler has a second problem. Each MOVING_TAG message posts flowRunable with SLEEP_TIME delay. If MOVING_TAG arrives more than once, several copies are queued and the page flips faster. STOP_TAG already removes the callbacks, so on MOVING_TAG I do the same removal before posting. That keeps exactly one pending runnable. A test should reload the same data twice and check that the indicator child count equals list.size(). It should also send MOVING_TAG twice and check that only one flowRunable is pending.